The spinner dialog sometimes doesn't show or spin as it should. When it is shown after a delay, it never rotates. When the dialog's context is wrapped in a theme wrapper, the activity-state check fails and the dialog silently never appears. The spinner should reliably appear and rotate whenever it is shown, whether it is shown immediately or after a delay.

Right now the immediate show path calls `startRotation()` after its destroyed and finishing checks, even when those checks stop `super.show()` from running. So an animator can start for a dialog that is never visible. The delayed path, `showIfActive2`, calls `super.show()` but never starts the rotation, so a delayed spinner sits frozen. It also casts `getContext()` straight to `Activity`. A Dialog's context is often a `ContextThemeWrapper`, so that cast throws, the catch-all swallows it, and nothing is shown. I'll unwrap a `ContextThemeWrapper` to its base context before the checks, the way the other path already works with `context`. In both paths I'll call `startRotation()` only right after `super.show()`.

Calling show twice, or racing a delayed show against an immediate one, could leave two animators running. Only the last one would be kept in `rotationAnimator`, so the other could never be cancelled. To stop that, `startRotation()` first calls `stopRotation()`. `showDelayed` also removes any pending `showTask` before posting a new one, so repeated delayed calls don't stack. Tests should check three things. A delayed show starts rotation. A finishing or destroyed activity gets no show and no animator. Repeated shows leave exactly one running animator.